Opening the page viewer does not render pages at a resolution that follows the zoom. Its bitmap loading reads the zoom through a shared callback that does not handle that request. Pages should re-render sharply as the user zooms in or out.

DispatchThunk switches on id, and every id it does not list falls to the default branch. That branch casts captured to LockTimer and clears lastUnlockMs, which is meant for the print job's grace period (id 28). loadBitmaps already builds snapshotFlow(DispatchThunk(27, ids)), so id 27 lands in that branch. The ZoomState it captures is not a LockTimer, so the cast probably fails. Even if it did not, the flow would get Unit instead of a number, and the grace period would be cleared by mistake.

I am adding a case 27 to the existing switch rather than writing a separate lambda, because the class is already built to share one body per id and the caller already passes 27. It returns ZoomState.zoom.h(). That name is unclear, but it probably reads the current zoom state so snapshotFlow can track changes. i6_2 kind 1 then casts the value to Number, rounds it up and keeps it at least 1. The header comment also needs the new id. A test should check that changing the zoom emits a new render level, for example that zoom 1.3 gives 2. It should also check that id 28 still resets lastUnlockMs.